The popup contract still uses unclear names. The lifecycle hooks are called reset and dismiss2, and the listener type is BooleanCallback2. The names should say what each hook does: pause and resume the popup, and take the plain BooleanCallback listener. Then implementers and callers can tell what each method means. Agreement dialogs should keep treating the timer and lifecycle hooks as no-ops.

AgreementDialog2 implements PopupView2 and stores a BooleanCallback2 listener. It overrides stopTimer, reset and dismiss2 as empty final methods, and its class comment names those three as do-nothing hooks. The interface is being renamed: dismiss2 becomes pause, reset becomes resume, and setListener takes BooleanCallback. That means every implementer has to follow. For this dialog that means renaming the two empty overrides, changing the listener field and the setListener parameter type, and updating the comment so it names stopTimer, resume and pause. The bodies stay empty, so the agreement dialog's behaviour does not change.

AgreementWebDialog implements the same interface and needs the same listener type change. I also need to check every caller that invokes reset or dismiss2 on a PopupView2, or that builds a BooleanCallback2 to pass in. Those probably live in the agreement manager or in code that drives popups. A test should check that setListener stores the callback and that pause, resume and stopTimer leave the dialog's state unchanged. Mostly, the project should simply compile with no leftover references.